BillingGoogleHandler still depends on the old app.messages.ProfileRepository and calls getUserId() on AuthorizationRepository. Other parts of the app now use ProfilesRepository and read the user id as a userId property. The billing handler needs to match that API so it builds and keeps fetching the current user's profile after a purchase.

The handler takes a ProfileRepository from app.messages through its constructor. It reads the current user id with authorizationRepository.getUserId() in two places: the public getUserId() helper, and the branch that runs when getRegistrationStep() == 1, which calls profilesRepository.getProfile with withMatchCoefficient = false and withMaxRequestCount and withSocialsInfo set to true. Code that is changing alongside this, such as EventNotifier, MessagesSettingsViewModel and CallingViewBinder, is moving to ru.dalmenix.search2.repositories.ProfilesRepository and to authorizationRepository.userId. This class has to follow or it falls out of step with those files.

I only change the import and the constructor parameter type, keeping the name profilesRepository, and switch both id reads to the property. I assume ProfilesRepository.getProfile accepts the same named arguments. That still needs a check, as does whichever place builds this handler and passes it the repository. A test should confirm that getUserId() returns the authorized user's id and that registration step 1 still requests that user's profile with the same flags.